View models reach the IPC app context in several ways today: some call getIPCAppContext(), others use an ipcAppContext property. The flow-remind view model should use the same shared access as the rest, so the base class surface stays consistent across screens.

Right now MineToolFlowRemindViewModel calls getIPCAppContext() twice. It calls it once when saving the cellular usage remind switch together with the limit (falling back to 0 when the limit is null). It calls it again in loadCellularUsage, which reads iParam0 as the switch and iParam1 as the limit. Other view models use a mix of getIPCAppContext(), ipcAppContext and getApplication(). BaseViewModel probably exposes a single mIPCAppContext property (and mContext), and every subclass should read through that, so the accessor style can be cleaned up in one place.

The behaviour must not change. The same AppConfigUpdateCellularUsageRemind and AppConfigGetCellularUsageRemind calls run with the same arguments, and iParam0 == 1 still means on. I'll swap both calls here. I'll make the same swap in the sibling view models, and line up their updateBaseUIState argument names in the same pass. A test should check that saving and then loading brings back the same switch state and limit, and that a null limit is saved as 0.